Across the DB view classes, every count method stores countResult.getLong(1) in a temporary local (usually size, sometimes result) and returns it on the next line. This boilerplate adds noise and trips static-analysis "immediately returned local" warnings. The count methods should return the value directly, with identical behaviour.

Each count method runs the COUNT query and calls countResult.next() without checking its result. The comments explain why: the aggregate has no GROUP BY, so there is exactly one row. The method then reads column 1 into a long, often with blank lines after it, and returns it. In this class that pattern appears in three count methods, and it repeats across many sibling views. One of them names the variable result, and another writes return(size). The temporary variable does nothing: there is no logging, conversion or null handling between the read and the return.

I am inlining getLong(1) into the return statement in every place. Each getLong(1) call stays inside its try, so the finally blocks still close the result set and statement in the same order, and the value is read before they run. The comments about next() stay as they are. Nothing else in these methods changes, so existing count tests should be enough. A test could check that a known table size comes back unchanged.